On the subscription screens, a malformed email address shows the generic "login failed" error instead of a message asking for a valid email. On the login screen, empty fields show the valid-email message. Users get the wrong hint, so each case should show its own message.

Today, in SubscriptionLogin, the branch for an invalid email shows R.string.loginFailed. The branch for empty input shows R.string.validEmail, so the two strings are effectively swapped. UpdateAccount's email update has the same first problem: an invalid address falls through to loginFailed. The fix is to use validEmail for a malformed address on both screens and emptyFields for missing input on the login screen. That matches the emptyFields message UpdateAccount already uses for its empty case. The edit fields in both activities are also static, so a newer instance's views replace an older one's. I'm making them instance fields so a click reads what was typed on its own screen.

In SubscriptionTest, the reset-password flow with "login1-mail.example" and the email update with "update2-mail.example" in both fields should now expect validEmail. The valid-address paths stay as they are: successResetPassword for the reset, and emailNotMatch when the two addresses differ. Those assertions pin the corrected messages.